The accessors on ServiceLocator are named after things they do not return. getStorage hands back the Clock, getClock hands back the bitmap memory cache, getReporter gives the ad loader factory, getPrefs the media player factory, getKeyStore the surface factory, getSessionStore the renderer factory, getParser the ads instance provider, and getTracker the ad web view factory. Call sites read like they fetch one service but get another, and the getClock/getStorage pair is a trap. Each of these services should be fetched by a name that says what it is, and every caller should use those names.

ServiceLocator keeps a set of private final singletons and exposes each one through a static getter that goes through getInstance(). The trouble is that eight of these fields, and the getters over them, carry names that have nothing to do with their types. The AdLoaderFactory sits in a field called reporter, the RendererFactory in sessionStore, the AdWebViewFactory in tracker, the DefaultClock in storage, the MediaPlayerFactory in prefs, the SurfaceFactory in keyStore, the BitmapMemoryCache in clock, and the AdsInstanceProvider in parser. The getters copy those names, so a caller writes ServiceLocator.getStorage().elapsedRealtime() to read the time, or ServiceLocator.getKeyStore().create(texture) to make a Surface.

The worst of it is that getClock exists but returns the bitmap cache, while the real Clock sits behind getStorage. Anyone who reaches for getClock to get a timestamp gets a compile error at best, or a confusing object at worst. That is the main reason to fix this now rather than live with it.

I will rename each field and its getter after the type it holds: adLoaderFactory, rendererFactory, adWebViewFactory, clock, mediaPlayerFactory, surfaceFactory, bitmapCache and adsInstanceProvider, each with a matching get method. I could keep the old getters as deprecated aliases, but getClock cannot be an alias. It has to change its return type from BitmapMemoryCache to Clock, so a clean break is simpler and the compiler will point at every caller. For the cache I am choosing getBitmapCache over getBitmapMemoryCache because it is shorter and still clear. I am limiting the work to these eight. Other fields such as cache (a MainThread) or registry (a TaskQueue2) also have loose names, but they can be handled on their own.

The order of edits matters because getClock is reused. Before getClock starts returning a Clock, every caller of the old getClock has to move to getBitmapCache. Otherwise a call site that used it as a cache could end up bound to the wrong service. I will probably search for getClock( first and handle those callers before the rest. The callers I know of are these. LocalAdManager uses the loader, web view and renderer factories. AdViewer uses the media player and surface factories. GmsgHandlers, Throttle and Trace all read time through getStorage and switch to getClock. MainThread reads the ads instance through getParser in isAppMuted and getAppVolume. In GmsgHandlers, webView.getReporter() is a different method on the web view and stays as it is. I still need to check for reflection or string-based lookups of these getter names, and for any use from other modules.

Nothing changes at runtime. The same objects are built in the same order, and pathResolver still gets this.cache. Each getter still returns the same instance from getInstance(). The lock and the profile comment are left alone.

Most of the checking here happens at compile time. A small test should still pin the new contract down. getClock() should return the same Clock on repeated calls, and an instance of DefaultClock at that. getBitmapCache() should return a BitmapMemoryCache. Each of the other renamed getters should return a non-null instance of its named type, and the same one on every call. That guards against the clock and cache being swapped again later.